The HTTP helper class names the URL parameter of its `get`, `post` and `postZlib` methods `patch`. The name is a misspelling of "path", and the Javadoc `@param` tags repeat it. In `get`, the string that holds the response body is called `urlStr`, which suggests a URL rather than the returned content. Readers are misled and IDE hints look wrong. The parameters and the local variable should have names that match what they hold, and the Javadoc should agree with them. Behaviour must not change at all: the same requests go out and the same values come back.

Right now `get(String patch)` builds an `HttpGet` from `patch`, reads the entity line by line into a `StringBuffer`, stores the text in `urlStr` and returns it. On an exception it logs and the value stays null. `post(String patch, List<NameValuePair> params)` and `postZlib(String patch, String content)` build their `HttpPost` from `patch` in the same way. All three Javadoc blocks say `@param patch`. "patch" is probably a slip for "path", and `urlStr` describes the wrong thing, since it holds the response body.

I'll rename the parameter to `path` in all three signatures, in their uses inside the `HttpGet`/`HttpPost` constructors, and in the Javadoc tags. In `get` I'll rename `urlStr` to `result`, which also matches the variable name `postZlib` already uses. I'm keeping these as plain renames. I could go further and share the reader loop or change the exception handling, but that would mix refactoring into a naming cleanup and make the change harder to review. Java parameter names are not part of the call contract, so callers that pass the URL positionally don't need to change. I still want a quick project search for any Javadoc or other text elsewhere that refers to `patch` by name.

The risks are small but real. Every use of the old name inside each method has to change together, otherwise the code won't compile. The null return on failure in `get`, and the early null return in `postZlib` when the network is unavailable, must stay as they are. Neither reads the renamed local except through `return`. No new test is strictly needed. If the helper has coverage, it should pin down that `get` still returns the concatenated body with separators, and that it returns null when the request throws.